The MMS preview list loads image thumbnails through a chain of in-house wrapper types and unclearly named Glide entry points, with the center-crop applied through a custom option-and-factory pair. That path is hard to read and hard to maintain, and it differs from how other adapters load images. The preview thumbnail should be loaded with ordinary Glide calls and still show the part's image center-cropped in the thumbnail view. What appears on screen and how clicks and long clicks behave should not change.

Today the thumbnail branch of MmsPreviewAdapter gets the view's context and builds a request through Glide.OyIbF7L6XB(context).DxDJysLV5r(view).asDrawable(Drawable.class). That yields a GlideBitmapRequest, which then gets applyOptions with GlideTransformOption.centerCrop, a new TransitionFactory and true, before into(shapeableImageView). What those wrapper types do internally is unclear from their names. In effect they appear to be a roundabout way of asking for a center-cropped drawable load of part.getUri() into the view. The indirection is the problem, because nobody reading this can easily tell what the request does.

I'll use the plain API instead: Glide.with(shapeableImageView).load(part.getUri()), then transform(new CenterCrop()), then into the view. Binding to the view, not the context, ties the request to the view's lifecycle, which is what a RecyclerView item should do. I choose an explicit CenterCrop transform over the centerCrop() shortcut used in ImagesAttachmentAdapter because it keeps the shape of the present code: one transformation object applied once. The result is the same crop. Once this file stops using GlideTransformOption, TransitionFactory and GlideBitmapRequest, their imports go. Whether other callers still need those classes needs a separate look before anyone deletes them. The context local probably becomes unused here.

Nothing else in the branch changes. The container is still hidden, and the click and long-click listeners are still set as before. A test should check that an image part loads its URI into binding.thumbnail with a center-crop transform. It should also check that click and long-click on the root view still reach the same handlers.